On the lock step of product setup, with PIN protection switched on, tapping Next with a partly typed PIN goes through. A few digits such as "12" are saved as -2 instead of a PIN, and a mix of one digit and masked boxes such as "9***" probably crashes. Next should be refused with the "enter PIN" message unless four digits or the untouched existing PIN are shown.

Today onClick blocks Next only when switchPinProtection is checked and all four PIN boxes are empty. Any other state passes to getPinFromDisplay. That function keeps lastPin for "****", parses any four-character string with toInt, and returns -2 for everything else. So "12" passes the guard and becomes -2 in the configuration. "9***" has length 4, so toInt is called on it and would throw. The guard and the parser disagree about what a valid entry is. I'd rather have one rule than keep two in step. So the parser accepts exactly four digits, "\\d{4}" instead of a length check, and the guard asks getPinFromDisplay(0) whether it gets -2. The masked "****" returns lastPin, 0 here, so an existing PIN still passes. All-empty boxes give "" and -2, so that case stays blocked as before.

While editing this fragment I also clear _binding in onDestroyView. That way the fragment doesn't hold its view tree after the view is destroyed, which matches the other setup fragments. A test should start from a fan with the lock on and PIN 4321, go to the lock step, and type "9***" and then "12" with blank boxes. After Next each time, it should check that the lock fragment is still shown and that the PIN record is still 4321.